The logging helper's entry points have single-letter names like `a`, `b` and `d`. Nobody reading a call site can tell whether a message is logged as debug, info or error. I want every call to state its level by name, with the same levels and output as today, so log calls are readable and easy to review.

Today `n0_2` offers `a`, `b` and `d`. From the call sites, `a` takes a message (or a Throwable here, for the bitmap failure) followed by a tag and is used for debug-style traces. `b` appears only for the cover-upload failure note. `d` takes a tag followed by a Throwable and is used at most of the places where an exception is caught. I'll give these level names (`debug`, `info`, `error`) and move every caller over, in this content provider and in the other files. I'm renaming rather than adding wrappers so the cryptic names don't linger beside the new ones. This includes keeping a Throwable overload for `debug`, since the bitmap path passes one.

This is a pure rename, so nothing else should shift. The argument order stays as it is, even though it differs between methods: message first, then tag for `debug`, but tag first, then Throwable for `error`. The `obtCssString` trace still sits behind `ZSConfig.isDebug()`. The `TaskQueue` call that passes `this` first probably deserves a separate look. A test should check that each renamed method writes at the same level and with the same tag and message as the method it replaces.